The framework step of applet loading does not fit how the loader uses it. It blocks the calling thread, hands back only a folder path instead of the framework's details, and reports nothing while it works, so the loading screen cannot advance through the framework fetch, download and unpack. The flag it takes about using bundled assets does nothing but appear in a log line. The step should run on its own thread, return the framework info, reuse an installed framework of the right version, and report each stage as a load event.

Today `downloadFramework` runs on whatever thread calls it. If `AppFileUtils.isFrameworkExists` says the requested version is present, it returns that folder's path. Otherwise it asks `CryptoRequestFactory.getApi().getLatestFrameworkInfo` for the version, downloads the archive with OkHttp, checks its MD5, unzips it, and returns the version folder's path. Failures go to `onFailure(Int, String)` with `ERROR_FRAMEWORK`. `useAssetsIfAvailable` is only printed in the catch log. The loading flow wants a `FrameworkInfo`, wants its failure callback in message-then-code order, and wants the load state moved through event names. None of that can be done with a path and no events.

I'll split the work. `downloadFramework` becomes a thin wrapper that starts a named `thread` and calls a private, blocking `installFramework`. Its result or exception becomes `onSuccess(info)` or `onFailure(message, ERROR_FRAMEWORK)`. Making the inner function blocking and throwing `IOException` for a bad HTTP response, a digest mismatch or a failed unzip means there is a single catch and a single failure path. The old code had early `return onFailure(...)` calls spread through the flow. A null result from the store still turns into the "no framework … on apiServer" message. I'm dropping `useAssetsIfAvailable` and taking `notifyState` in its place, because the event callback needs to know whether a step should advance the visible load state.

For reuse, I'll first read the stored framework info with `readInfo(AppFileUtils.getFrameworkInfoFile(...))`. If its version equals the requested one and the folder exists, I return it with no network call and no events. Otherwise I fetch from the store. If the version the store names is already unpacked, I return that info without downloading. Events come in start/done pairs: get_framework_info, download_framework and unzip_framework. The download-done and unzip-done events carry `packageSize` set to the zip's length. When the store returns null, only the start event goes out, and the caller sees the failure. The unzip step is handled through a flag set by the `FrameworkUnzipCallback`. This only works if `unzipFramework` calls back before it returns. I believe it does, since the old code treated it that way inside a blocking flow, but I still need to check.

The event sink is a new constructor parameter, `eventCallback: AppletEventCallback?`, defaulting to null. Existing constructions keep compiling, and without a callback the events simply go nowhere. The loading paths that will call this are the plain info lookup, the download state running beside the package download, and the update check before loading a new package. I'll give each one a named entry point (`getFrameworkInfo`, `fetchFramework`, `loadApplet`) that delegates to `downloadFramework`, so each call site reads clearly.

Elsewhere, every caller of the old signature has to move to the new parameter order, to `FrameworkInfo` instead of a path, and to the swapped failure arguments. Callers also need to accept that the callbacks now arrive on a worker thread, so anything that touches views must post back to the main thread. Whoever builds the manager inside the loader should pass in its event callback.

Tests should check these cases. A matching installed info with an existing folder returns immediately, with no request and no events. A store version that is already unpacked returns without a download. A non-2xx response and an MD5 mismatch each end in `onFailure` with `ERROR_FRAMEWORK`, and the mismatch also deletes the archive folder. A successful install sends the six events in order, with `packageSize` on the two done events, and `notifyState` is passed through unchanged. Finally, both callbacks run off the caller's thread.